Participant info rows still look up their views and inflate their layout through hand-kept id holder classes such as ViewIds and ResourceIds, not the SDK's generated resource class. These tables can drift out of step with the real layouts. ParticipantInfoHolder should resolve its view ids and the participant_info_field layout straight from the SDK's own resources, as the other adapters and views are being moved to do.

Right now ParticipantInfoHolder finds its icon, title and value views through ViewIds.info_field_icon, ViewIds.info_field_title and ViewIds.info_field_value. The row it creates inside a parent is inflated from ResourceIds.participant_info_field. These are side tables that copy what aapt already generates. Other classes are moving to com.belsatro.sdk.R: PurchaseHistoryAdapter, SearchHintAdapter, ContestHeaderView and ImageAdapter. So this holder should follow the same pattern. I could keep the holder tables and regenerate them, but that keeps a second source of truth. Pointing at R.id and R.layout directly lets the compiler catch a renamed or missing id.

The change is an import of com.belsatro.sdk.R and a swap of the id references. The ViewIds import goes away because nothing here uses it now. I keep the ResourceIds import, since it may still be used elsewhere in the file, and I need to check that. The inflate call keeps parent with attachToRoot false, followed by a single addView, so the row still gets its layout params and is attached once. A test should inflate a row in a real parent and check that the three views resolve as non-null and that the row is added to the parent exactly once.